Sending an SMS only works from inside the package that holds the SMS sender, so other parts of the messenger cannot offer it. They also have no way to tell whether the phone supports SMS, so they cannot hide SMS options on phones that lack it.

Today SmsSender is a package-private final Thread. A caller builds it with the address, message, handler, source widget and tag, then starts it. In run() it opens an sms:// connection to the trimmed address on port 5555. Code in other packages, probably the controller side in com.ralnerex.messenger, cannot reach it. Nothing reports whether the Wireless Messaging API exists, and a phone without it will fail when the connection classes are used.

I will make the class public and add a static send(address, message, source, handler, tag) that builds the thread and starts it. That keeps the constructor as it is. It also means callers cannot forget to call start(). The helper takes source before handler while the constructor takes handler before source, so the mapping must be exact. A test should check that the widget and the handler reach the right fields.

For support detection I will add a static isAvailable() that uses Class.forName on MessageConnection and returns false on ClassNotFoundException. Callers can then skip SMS entries instead of failing at send time. SmsSender itself imports the WMA types, so it still needs a check that loading the class on a phone without WMA does not fail before the probe runs. Tests should cover true on a WMA device and false without it.